Interaction and banner ad loads made through the wrapper are not being reported or routed through the listener proxies. Callers use the standard TTAdNative method names, which skip the tracking logic. Loads through the normal interface should get load reporting and callback wrapping.

AdNativeWrapper implements TTAdNative, but the tracking logic for interaction and banner ads sits in methods named loadInteractionAdTracked and loadBannerAdTracked. Those names do not match the interface methods, so code holding a TTAdNative reference never reaches them. Those calls probably go to some other implementation that forwards straight to the delegate. The result is that AdStatReporter.reportLoad is skipped for types 6 and 5, and the ConfigListener or BannerListenerProxy wrappers are never applied. The fix is to rename the methods so they override loadInteractionAd and loadBannerAd, keeping their bodies as they are.

I need to check the rest of the class for other implementations with those names that would now clash, and remove or merge them. I also need to find any callers of the old Tracked names and update them. A test should call loadBannerAd and loadInteractionAd through a TTAdNative reference. It should confirm that reportLoad gets the code id with 5 or 6, and that the delegate receives the proxy listener.